The font-style picker for MV subtitles has three problems. The video category and the other categories share one cached template list, so one can overwrite the other. Reloading the templates appends to the existing list, so entries show up twice. The cutout category decides whether to apply the default template by looking at the photo holder's state instead of its own. Each category should keep its own cache, reloads should show each template once, and cutout should pick its default from its own state.

Right now loadCachedTemplates reads, and the save path writes, a single preference key, "mv_subtitletypeface", whatever the category is. The fragment is used with at least category 1 (video) and category 2 (cutout), so whichever category saves last replaces the other's cached list. I'll give category 1 its own key, "mv_subtitletypeface_video", and leave every other category on the old key. That way caches already stored under the old key still load for the non-video categories. The same ternary has to go in both the read and the write, or video would save to one key and load from another.

The load routine calls addDefaultTemplates and then adds the cached entries without clearing templates first. Any second load therefore stacks duplicates. I'll clear the list right after presenter.handler is assigned and before the defaults are added. In the cutout branch, the default is applied when MediaSingleInstance.INSTANCE.mv_data is null, yet saveSelectedTemplate writes to SplitBodySingleManager, as the existing comment says. So the check looks at the wrong holder and gives the wrong answer whenever the photo side's state differs from the cutout side's. Checking SplitBodySingleManager.INS.mv_data makes the check and the write use the same object. Tests should cover three things. Saving under video leaves the other key unchanged. Calling load twice gives the same template count each time. Cutout applies the default only when SplitBodySingleManager has no mv_data.